The payment screen controller no longer compiles, because the payment session's API changed. The session is now exposed as a property that holds a provider, not as a `getSession()` method. All three places where the controller unregisters the current session from `PaymentLifecycle` must use the new access path. The goal is a successful build, with unregistration still happening on error codes, on errors and when the screen is marked in progress.

Right now `onPaymentErrorCode`, `onPaymentError` and `markInProgress` each call `PaymentLifecycle.unregister(this.paymentSession.getSession())`. After that call they set `inProgress` and, in the two error paths, build the result callback. The session type no longer offers `getSession()` as a method. It offers a `getSession` field, which is probably a supplier-like holder, and the session object comes from calling `get()` on it. So I'll replace each call with `this.paymentSession.getSession.get()` and leave the rest of each method alone. I could add a private helper, but three one-line call sites don't need one, and keeping the lines as they are makes the change easy to check.

Since `get()` now runs at unregister time, the value comes from the provider at that moment. I should check whether it can be null or lazily created. If it is lazy, an early `markInProgress` might create a session only so it can be unregistered. I also need to look for other files that still call the old method. A test should check that each of the three methods passes the same session instance the provider returns to `PaymentLifecycle.unregister`, and sets `inProgress` to the expected value.